The dialog helpers that set up system bars depend on a family of in-house, per-API-level insets controllers. They pass magic numbers such as 2 and 519 for the bar behavior and need an explicit apply step. This is hard to read, hard to maintain, and out of step with the rest of the utilities, which already use AndroidX for window insets. Both the plain and the full-screen dialog setup should keep doing what they are named for. That means swipe-to-reveal system bars for ordinary dialogs, and hidden system bars with a full-window layout for full-screen dialogs, on every supported API level.

Right now `configureSystemBars` and `setupFullScreenDialog` each build a controller from a `when` on `Build.VERSION.SDK_INT`. The choices are `Api35InsetsController`, `Api30InsetsController`, `Api26InsetsController` or `LegacyInsetsController`, each wrapping the decor view in a `DecorViewWrapper`. Each function then sets an integer `behavior` (2 or 519) and calls `applyChanges()`. The full-screen variant also installs an `InsetsPassThroughListener` on the decor view. What those integers encode is unclear from here. The function names and the comments are the best guide to intent: an ordinary dialog should let bars appear transiently on swipe, and a full-screen dialog should get rid of the bars.

`WindowInsetsControllerCompat` already handles the API-level branching internally. It is what the general utilities use in `updateStatusBar`, so I am replacing the whole ladder with one `WindowInsetsControllerCompat(window, window.decorView)`. For `configureSystemBars`, I set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. For `setupFullScreenDialog`, I call `hide(WindowInsetsCompat.Type.systemBars())`. The pass-through listener becomes a plain `View.OnApplyWindowInsetsListener` that returns the insets unchanged. That keeps the existing "replace any listener already set" semantics without a dedicated class. I prefer this to keeping the per-level classes and just naming the constants, because the compat controller applies changes immediately and removes the duplicated selection code.

Existing edge handling stays as it is. `configureSystemBars` still uses `window!!`, so a dialog without a window still fails loudly. `setupFullScreenDialog` still uses `window?.let`, so a windowless dialog is left alone. The `setLayout` call with both dimensions MATCH_PARENT is unchanged. The `Build` import may end up unused once the branching goes, and I need to check whether anything else in the project still references the in-house controller classes or `InsetsPassThroughListener`. If nothing does, they can probably be retired alongside this.

A test should check three things. After `configureSystemBars`, the dialog window's insets controller reports the swipe-transient behavior. After `setupFullScreenDialog`, status and navigation bars are hidden, the window layout is MATCH_PARENT in both dimensions, and dispatching insets to the decor view returns them unchanged. Running this on a pre-R and an R-or-later device or emulator configuration would confirm the compat layer covers both paths the old ladder handled separately.